The auth callback dispatcher routes results to static handlers on CloudNlgAbilityImpl named only `a`, `b` and `c`. That makes it hard to tell which ability each callbackType serves. Give these handlers names that say which flow they handle: common summary, call anti-fraud, call reply generation.

AuthResultDispatcher switches on callbackType. A 0 goes to CloudNlgAbilityImpl.c, a 1 goes to b, and every other value falls to a. Each handler gets the ability, the shared AtomicReference and latch, and the response. The javadoc explains the routing with those same single letters, so anyone reading the dispatcher has to open CloudNlgAbilityImpl to learn which flow each branch serves. I'll name the handlers after their flows: onCommonSummaryAuth for 0, onCallAntiFraudAuth for 1, and onCallReplyGenerationAuth for the default. I'll reword the javadoc to match. Neither the routing nor the arguments change.

The methods themselves live in CloudNlgAbilityImpl, so the renames go there too. Any other callers of a, b or c also need updating; I still need to search for them. I'm assuming the mapping from letter to flow follows each method's body, and I should check that before committing. A test should pin down that each callbackType, including an unexpected value in the default branch, reaches its named handler and that only that handler releases the latch.